The quote export method in QuoExport builds a few local values that nothing in it reads: a row-index array claimed to hold every selected row, its row count, and a list of required price fields. They make the method harder to follow and mislead readers. The export output should stay exactly the same.

At the start of export(), the code reads the entry row count from model.getEntryRowCount(entryentity), then fills selectRows with the indices from 0 to rowcount - 1, with a comment saying every row is selected. It also builds mustInputsPros holding "taxprice" and "price", under a comment marking them as required fields. As far as I can tell, the rest of the method works only from rows, the DynamicObjectCollection taken from the data entity, and from the sets of excluded properties such as noNeedExportProps. I still need to search the remainder of export() to confirm that nothing reads selectRows, rowcount or mustInputsPros before I drop them.

I am choosing to delete these values rather than wire them into the export. Passing selectRows or mustInputsPros somewhere would change behaviour, and the task is cleanup only. The call to getEntryRowCount goes away with them. It only reads a count, so removing it should have no side effect, though that assumption is worth a quick check. If the ArrayList or List imports end up unused, they should go too, but other parts of the file may still use them. A test should export a quote with several entry rows and confirm the output is unchanged, including the price columns.